The re-authentication path stores the parsed flow response in a small mutable holder called CredentialStateResult, but this file imports it from one package (runtime) while ChannelHolder imports a class of the same name from another (credentials). Two look-alike box types for the same job make the code confusing and risk mismatched types at call sites. Both places should use the Kotlin runtime's standard object reference holder, which this code already depends on. Behaviour must stay the same: rejection, the forced-origin override, and the Started state carrying the response.

Right now, when the current state is neither Started nor InProgress, the re-authenticator creates a CredentialStateResult and puts the result of responseParser.parse(networkResponse) into its value field. If forced flow is enabled and the response origin equals the configured forced origin, value is replaced with a DynamicAuthenticatedFlowsResponse built from the forced challenge, the forced max age, an empty list, the request origin and mask 24. Otherwise a null value returns Single.error with ResponseRejected. Later, onFlowStarted publishes the DAFFInitEvent and updates the state producer to Started, casting parsedResponse.value to DynamicAuthenticatedFlowsResponse.

The holder is only a mutable box, but there are two classes with that name in different packages, runtime here and credentials in ChannelHolder. The file already uses kotlin.jvm.internal types such as Intrinsics, and Ref.ObjectRef with its element field does exactly this job. I could instead merge the two CredentialStateResult classes into one, or pass the parsed response to onFlowStarted directly. I am keeping a holder because onFlowStarted reads the current value when it runs. Passing the value directly could change which value it sees if the box is updated after the callback is built, and I don't want a behaviour change mixed into a type swap. Merging the local classes would keep a project-specific type for something the runtime already provides.

The rename has to be complete. The initial assignment, the forced-origin overwrite, the null check and the read in onFlowStarted all move from value to element. The onFlowStarted signature changes to Ref.ObjectRef, so every caller has to pass that type. I still need to check those callers, including whatever builds the callback that receives the holder. ChannelHolder changes too: case 5 writes a Placeable into its target, so that cast must become Ref.ObjectRef and the write must go to element. The ObjectRef stays raw, so the cast to DynamicAuthenticatedFlowsResponse stays. After this, both CredentialStateResult classes may be unused and need a look before anyone deletes them.

Tests should pin down four outcomes:
- A null parse result with no forced match gives the ResponseRejected error.
- A forced-origin match gives a Started state carrying the forced challenge, forced max age and request origin, even when the parser returned something else.
- A normal parse leads to Started with exactly the parsed response, plus the analytics event with the flow id.
- An existing Started or InProgress state is not replaced.

For ChannelHolder, case 5 should store the placeable in the holder and return Unit.